The start screen fragment no longer compiles against the APIs it uses. The base fragment now exposes the page name as an overridable getter function instead of a property. The start map fragment, the start view model and the version-check helper present their members differently. The fragment-launch helper also expects a fragment class. Please bring the start screen in line with these APIs. It should keep doing what it does today: report its page name for tracking, blur the map behind the message teaser, give the map the bottom sheet's position, leave edit mode when "show all" is tapped, and offer the new-version alert when appropriate.

Right now the start fragment overrides `pageName` as a read-only property built from `R.string.page_name_start`. It calls setter methods on the map fragment (`setBlurred`, `setBottomSheetLocationY`, `setBottomSheetStartEnd`) and `setEditMode(false)` on the view model. It treats `currentVersionName` as non-null, calls `checkVersion` unqualified inside `onResume`'s coroutine, and keeps `fragmentClass` as `KClass<*>?` in `switchToScreen`. Elsewhere the base fragment has moved to `open fun getPageName(): String?`, and its `onResume` now tracks through `getPageName()`. The other screens are moving to `getPageName()` and `getToolbarTitle()` overrides in the same way, so this fragment's property override no longer has anything to override.

The fix for the page name is to override `getPageName()` and return the same string resource. I keep the non-null `String` return type, since narrowing the base's `String?` is allowed and the value is always present. For the map fragment and the view model, the members are now reached as properties, so I assign `isBlurred`, `bottomSheetLocationY`, `bottomSheetStartEnd` and `editMode` directly. Blur is still applied in both places: in the teaser-visibility setter, where the map may not be found yet, and again in `onViewCreated` once `findFragmentById(R.id.map)` resolves it. The bottom-sheet start/end value stays an `IntArray` of the navigation's x position and that position plus its width.

`currentVersionName` can now be null, probably because the installed version name is reported as nullable. I switch to safe calls so that `currentVersionNameLong` is null in that case. The comment says a null long selects the string comparison below. That branch compares the raw strings, and it still needs a look to make sure it copes with a null current name rather than assuming one. I don't want to force a default version string, because that could fake a version mismatch.

The unqualified `checkVersion(context)` call is unclear about which function it reaches now. I pin it to the top-level `air.de.autoclubeuropa.ace.fragment.checkVersion`, so the coroutine keeps calling the boolean helper that decides on `showNewVersionAlert()`. The early `return@launch` when the fragment is detached stays as it is. In `switchToScreen` I narrow `fragmentClass` to `KClass<out BaseFragment>?`. The launch helper probably now requires a `BaseFragment` subclass, so every branch that assigns it must use such a class; I need to check each assignment in that `when`. Other call sites of the launch helper, such as the one in the web view fragment, now pass `appTheme` instead of `theme`. The call at the end of `switchToScreen` probably needs the same rename, and I'll confirm that when I reach it.

A test should check four things. Resuming the start fragment tracks the `page_name_start` string. The map is blurred exactly when the message teaser is visible, including when visibility changes before the map is found. Tapping "show all" leaves the view model out of edit mode before the navigation dialog opens. The version check neither crashes nor wrongly shows the alert when the current version name is null or contains non-digits.